When both the home-screen rate bar and the home-screen gold rate section are turned on, the bar stops updating. After a reload, or any later live rate update, the bar keeps showing the old rate while only the section refreshes. Users see a stale gold rate at the top of the home screen. The bar should show every new rate just as it does when the section is off, and the section should go on updating as before.

The static rateListListener2 holds only one callback. In initialize, the bar sets it to a lambda that picks the rate matching live_rate_homescreen_default_shortcode and fills the bar. Later, when show_gold_rate_homescreen_section is "Yes", fetchHomesScreen builds the section and assigns its own lambda to rateListListener2. That replaces the bar's callback, so every later rate list goes only to the section's adapter and date label. The old comment says as much: later updates "go there instead of to this bar."

I would rather not turn the static field into a list of listeners, because other code probably sets or calls it and would all need a look. The smaller fix is to keep the bar's lambda in its own instance field, barRateListener, assigned in the same expression as rateListListener2 in initialize. The section's lambda then calls barRateListener first, null-checked because the bar branch may never have run, and then does its own work. The bar update runs before rateList.get(0), so the bar still gets a list even if the section's handling fails on it. The empty-list requirement for the section is unchanged. If initialize runs again, the field is simply overwritten, and the section's lambda reads it when each update arrives, so it always forwards to the latest bar listener. I'll update both comments to describe the hand-off.

The test should keep the section setting at "Yes", change the stored live rate, press ib_reload_rates, and wait until tv_rate_text shows the new value. That pins down the case that was broken.